Several classes still wrap view lookups and adapter item lookups in explicit casts. Examples are findViewById, the view holder's getView, and the typed adapter's getItem. These calls already return the target type generically, so the casts are redundant noise. The lint warnings they raise should be cleared without changing behaviour.

In LineImageAdapter's convert path, the video_iv view is fetched through helper.getView and cast to ImageView before it goes to GlideUtils.load. The BaseViewHolder getView used here is generic in its return type, so the compiler can infer the view type from the call site. That makes the cast pointless. Once it is gone, the ImageView import is no longer used in this file and should go too. Inference only fails if GlideUtils.load's third parameter is overloaded across unrelated View types. That seems unlikely, but I should confirm it, because an overloaded parameter would make the call ambiguous.

I'm doing the same cleanup across the other classes: findViewById in the activities, the music logo lookup in BackgroundMusicAdapter, and getItem on the typed quick adapter in WXCopyFragment. I'm not adding new checks or null handling, so runtime behaviour is the same. The real test is that the module compiles without unchecked or ambiguity errors and the lint count drops. A quick run that shows the video thumbnail still loads is enough.